CouponInfoDto looks up its public instance fields through reflection every time it reads a Cursor row, builds ContentValues, writes to a Parcel, or is recreated from a Parcel. This repeats the same work for every coupon in lists and on every save or restore. The field list should be worked out once per class. Behaviour must stay the same: the same columns, keys and Parcel layout.

Right now the Cursor constructor, toCouponSaveValues, writeToParcel and the CREATOR's createFromParcel each loop over a fresh result of fields(). That means a reflective scan on every conversion. The set of fields never changes at runtime, so the cost is pure waste, and it adds up when many rows are parcelled or loaded. I'll compute the array once in a private static final field, initialised from fields(), and have all four loops iterate it. I prefer that over caching lazily inside fields() because class initialisation already gives thread-safe, one-time setup without extra code. The field sits after PARAM_NAME. CREATOR is declared further down but only reads the array when it is called, so the initialisation order is fine.

I still need to check that fields() skips static members. If it picks them up, the new private static array, PARAM_NAME or CREATOR would end up in the list and break the String casts and the Parcel layout. A useful side effect is that writeToParcel and createFromParcel now walk one shared array, so the write order and read order cannot differ. The array is private, and no caller should mutate it. Tests should pin down a Parcel round trip that keeps every field, plus ContentValues keys and Cursor column mapping that match the public field names exactly as before.